The synchronization class no longer builds against the current config, entity and DAO classes. It still writes the config and the models through their old accessors. It also passes the EPG year and EPG ids in types they no longer accept, and builds the EPG id query rows in a form the constructor does not support. Until it compiles again, nothing syncs: no feature flags, no timezone offset, no radio flags, no EPG id queries. Please bring it back in line with those classes. The data written during a sync and its meaning, including which query row is ordered by channel order, must not change.

As it stands, this code updates config with a setter call for the timezone offset and plain feature properties such as featureEpgEnabled. It sets a radio property on channels and turns epg.year into a String before storing it. It passes idEpg.id_epg as it is to getFirstChannelWithEpgIdSynchronized and creates EpgIdQuery with named arguments. Each of these spots now clashes with the signatures the other classes expose. Those classes look like they now follow the usual Kotlin-from-Java naming: boolean getters read as isX properties, setters are assigned as properties, and the year field is probably already typed the same as epg.year.

The fix is to adapt each call site and touch nothing else. The timezone offset becomes a property assignment, and the five feature flags become isFeatureChannelGroupsEnabled and its siblings. The channel gets isRadio, and year is assigned directly. The DAO lookup gets id_epg.toLong(), while the insertedEpgId.contains check keeps the raw id_epg, so it still compares like with like. For EpgIdQuery I cannot rely on named arguments, probably because the constructor is not a Kotlin one now. So I pass the arguments in order: null for the id, then catchup_length, then the id array, then the order flag.

The risky part is that ordering. it.first has to keep order_by_channel_order true and it.second has to keep false. If the array and flag swap places, it can still compile, depending on the declared types, yet the stored queries would be inverted. I need to check the constructor's parameter order before I write this. The guard stays as it is: a query row is written only when it.second is non-empty and not "0". The same goes for the radio rule, which needs a group link whose idGroup is 2L. That rule still has to run after the group-channel rows are written. I should also check that a null id on EpgIdQuery really means "autogenerate" for the DAO.

A test should sync a fixture and then check several things. The five feature flags from ApiFeatureSettings should land in config. The timezone offset should be stored with wasTimezoneOffsetSynced true. Channels linked to group 2 should be radio and the others not. The EPG detail year should match the source. For each catchup length there should be two query rows, one ordered by channel order with the first array and one unordered with the second. A group whose second string is "0" should produce no rows.